The network details screen misbehaves after being paused and resumed. A refresh loop or ping loop can still be running from before the pause, so a second copy of it starts. The screen also stays registered globally after it is destroyed. When WiFi is on but not yet associated, there is no BSSID, and the periodic update fails instead of completing. The channel shown can be based on a previous tick's value. Ping processes and HTTP connections are left open. A host label that has a path or port never pings. All of these should behave correctly.

Today onResume sets isActive back to true and starts a fresh TimerThread, and it may restart the gateway or host ping loops by setting isGatewayPlay or isHostPlay again. Each loop only checks its boolean. onPause clears those flags, but a thread that is still inside a ping or a sleep never sees the cleared value if the flag is set true again before it checks. That thread then keeps running next to the new one. Every resume can add another getValues loop or another ping loop. The threads are started through local variables, so nothing records which one is current.

I could try to interrupt or join the old threads in onPause. But the ping threads block on reading a process's output, and joining on the UI thread is not acceptable. The simpler fix is to keep the current TimerThread, GatewayRTTPingThread and HostRTTPingThread in fields. onResume, startGatewayThread and startHostRTTThread assign them, and each loop also requires that it is still the current thread. A thread that a later start replaced then ends at its next check, without any blocking. The existing flags keep their meaning, and the comments in onResume and the timer run method should describe this.

The tick in getValues has two problems. First, it compares wifiInfo.getBSSID().equals(scanReuslt.BSSID), and while WiFi is enabled but not yet associated getBSSID() is null. This throws, so the update probably never completes. Putting the scan result's BSSID on the left avoids that and still matches the same results when a BSSID exists. The trailing comment after the block has to be updated to match. Second, channel is a field that is only set when a scan result matches. On a tick with no match, it keeps an earlier tick's value, and the later code that adds an offset to the channel works on that stale value. Resetting channel to an empty string at the start of the scan means it comes only from the current results.

Resources leak in several places. Both ping loops close the reader but never destroy the Process, so I will call p.destroy() after in.close(). This stays on the success path; the exception path still needs a look. The XML fetch parses inputStream and then leaves both the stream and the HttpClient's connection manager open. Closing the stream and shutting the manager down right after builder.parse fixes that. The document is already in memory by then.

The host ping passes the label to ping after removing the scheme, so a label with a path or port fails every round. I will reduce it to the bare host with a host-name helper in WiFiMedicUtil; I need to check that it exists or add it. Separately, this screen registers itself in global for AddHostRTT, and nothing clears that when the activity is destroyed. An onDestroy that clears the reference, but only when it still points to this instance, avoids holding a dead activity without clobbering a newer one.

For tests, the existing Robolectric test turns off mobile and expects N/A. It should then turn WiFi on with a connection info whose SSID is the unknown placeholder and whose BSSID is null, and wait for the gateway play/pause button to become visible. That shows the tick gets past the scan matching. The thread replacement is worth a test too: after a pause and resume, only one timer loop should remain. It is harder to observe, so I will see whether the test harness allows it.